On Android 7 and later, the app fails whenever it saves or reads a practice score or the app-use count behind the "our apps" dialog. Those preferences are opened in a mode newer Android refuses. Scores and counts should keep working on every version.

Right now `Common.saveToPreferences` opens "customer_pref" with MODE_WORLD_WRITEABLE, and `getFromPref` opens it with MODE_WORLD_READABLE. `AppsShow.saveAppUseTimes` and `getAppUseTimes` do the same. When an app targets N or higher, Android 7 throws as soon as either mode is passed to getSharedPreferences. Nothing in the app needs another app to reach this file, so I'm switching all four calls to MODE_PRIVATE. The other option would be to keep the app's target SDK below N, which only postpones the problem. The read path and the write path can each be the first to touch the file, so both have to change.

The existing tests probably pass either way, because the application Robolectric builds likely targets an SDK below N. I'm adding a `Ui` helper that sets the application's targetSdkVersion to N, and tests call it before building `HomePage`. The dialog-cadence test in HomeTest and the scoring test in PracticeTest should run under it. I'm also adding a test that saves a score before anything has been read and then reads it back, which pins down the write path on its own.